The paginated list screens decide whether to request another page by checking the load-more state against bare numbers (0 for "more to load", 1 for "no more data"). These magic values are unclear and easy to get wrong. The screens should use named load-more states instead, with the same behaviour.

In onScrolledToBottom, the lease pay list fragment returns false when adapter().getState() == 1 and otherwise calls biz().loadNextData(). The only thing that says what 1 means is a comment. The biz classes make the same choice with literals. They set loadMoreEnum to 0 when totalCount < total and to 1 otherwise. So the meaning of the numbers is spread across the producers and the consumers. If one side changes its encoding, the other side breaks silently.

My plan is to replace the literal in this fragment with LoadmoreState.NOT_DATA and add the import. Sibling fragments, activities and biz classes get the same swap, with 0 becoming LoadmoreState.LOADING. This is safe only if NOT_DATA equals 1 and LOADING equals 0, and if getState() still returns something that compares with ==. I should confirm that in LoadmoreState and in the adapter.

Any caller that still uses bare literals, including files not yet updated, has to be migrated too. A test should check that onScrolledToBottom returns false when the state is no-data and asks for the next page when it is loading.